The offline-bundle test in WebContainerTest repeats the same steps twice: press back twice from the pages above the store page, tap the store's "offline" link, wait for the new top page, and wait until it shows the new build's title. The copies differ only in the title they wait for. This makes the test longer and easy to let drift apart. The test should read as one named step per republish, with each check behaving as it does today.

After each publish of a new build, the test does the same thing. It calls Screen.activity().onBackPressed(), then Screen.idle(), then onBackPressed() again to get back to the store page. It calls store.tapLink("offline"), takes the new top page with Page.waitForTop(store), and waits until onDevice of that page contains the expected title. This happens once for "离线页新版", where the page is thrown away after the wait, and once for "离线页第三版". In that second case the page is kept so its url() can be turned into a file and its parent folder checked for a leftover detail.html. I'm moving this sequence into a private static helper that takes the store page and the title and returns the page it waited for. The caller that needs the page uses the return value, and the other caller ignores it.

The wait message was "the new build" or "the third build". Now it is built from the title, so a timeout still says which build it was waiting for. I'm keeping the exact order of back presses and the idle call, because the page stack depends on it. I'm not trying to generalise how many pages sit over the store page, since both callers have the same two. Behaviour should stay the same. The existing checks still pin it down: the zips() count is still 2 after the second build, and detail.html is still absent next to the third build's page.